When a user tries to save a note that fails validation in the add/edit note screen, the validation error appears but never goes away in practice. It is supposed to clear on its own after about five seconds, but it stays up for well over an hour, so the screen keeps showing a stale error even after the user has moved on or fixed the input. The error should clear automatically roughly five seconds after it appears, and this should hold for every save path in the feature that reports a validation error.

In AddEditNoteFeature, each save branch checks whether the input is valid. If it is, it saves and emits Effect.LoadingStarted followed by Effect.NoteSaved. If it is not, it builds Observable.timer(5000, TimeUnit.SECONDS), maps the tick to Effect.ClearErrors, and starts with Effect.ErrorOccurred(ValidationError()). The unit is wrong. 5000 seconds is a little over 83 minutes, so ClearErrors effectively never arrives while the user is on the screen. The number 5000 only makes sense as milliseconds, which matches the intended five-second dismissal.

The same timer appears in six save branches, and each has the same mistake, so all six need fixing. The smallest change that keeps the current structure is to switch the unit to TimeUnit.MILLISECONDS and leave the 5000 alone. I could instead change the value to 5 and keep SECONDS. Both give the same delay, but keeping 5000 in milliseconds touches only the unit, and a reader who spots the wrong unit will understand it at once. A shared constant or helper for the delay would remove the duplication, but that is a larger refactor than this bug needs. The ErrorOccurred-then-ClearErrors ordering and the valid-input path stay exactly as they are.

One edge case is a new intent arriving while the timer is still pending. How the feature handles that depends on the flatMap or switchMap used around these observables, and this change does not touch it. A test should run each invalid-save path on a TestScheduler. It should check that ErrorOccurred is emitted immediately, that ClearErrors has not arrived just before five seconds of virtual time, and that it arrives once the scheduler reaches five seconds. The test should inject the scheduler rather than rely on real time. Whether the feature already lets a scheduler be injected still needs a look.